The product-search response handler still imports `ApiResponse` and `HttpClient` from their old packages. It also wires its error dialog's dismiss handling by writing into an internal `params` field of `MessageDialog`. It needs to compile against the relocated classes and attach the dismiss behaviour the same way the other request handlers now do.

Today `ProductSearch` imports `app.api.ApiResponse` and `app.net.HttpClient`. Those now live in `api` and `network`, so the file probably no longer builds. When a search fails it builds a `MessageDialog` from the result title and the first message (or an empty string when `messages` is empty). It then assigns a `SearchDismissListener` to `dlg.params.listener`, which reaches into the dialog's internals. The sibling loaders and presenters poked several different field names: `params.onDismissListener`, `params.dismissListener`, `options.dismissListener`, `controller.dismissListener`, `alertDialog.positiveText`. That inconsistency is what the dialog's public `setOnDismissListener` is meant to replace.

I'll update the two imports and pass the listener through `setOnDismissListener`. I'm not patching around the field name, because the internal layout is evidently unstable. `app.dialog.MessageDialog` and `app.net.AnalyticsHelper` keep their package names here. A test should check that dismissing the search error dialog still invokes `SearchDismissListener` with the same instance and context.